The code that reads the signed-in member from CommonUtil no longer matches how CommonUtil exposes it. MainActivity and other callers need to read the member, app version, language id and realm the way CommonUtil now provides them. Page routing and the seek-help lock-screen handling must keep working.

In doFragmentAction, MainActivity reads CommonUtil.member as a property twice. The first read decides whether the Home or SeekHelp page creates HomeFragment, which also calls closeVOIPProfile for Home. The second read gates setShowWhenLocked and setTurnScreenOn for SeekHelp and SeekHelpOnly when the device is on O_MR1 or later and isBLE() holds. CommonUtil's accessors have changed shape. The member, app version and language id are probably now plain getter functions that Kotlin will not treat as properties, while realm reads as a property. So I switch each call site to the form CommonUtil actually provides, rather than adding property aliases to CommonUtil that would keep two ways to read the same value.

The same switch is needed in ContentFragment, in ConnectionUtil's request params and socket setup, and in NewsListFragment for the realm. Other callers still need a search. getMember() must return the current value on every call, not a snapshot. ContentFragment rechecks it on each resume, and MainActivity reads it twice. A test should pin this down: with no member, neither branch runs. With a member, HomeFragment is chosen, and SeekHelp sets the lock-screen flags under those conditions.